The order list crashes when it is opened from the navigation drawer as its own page. It only works when it is hosted inside the orders tabs. The list should open and work in both places, without a crash, and keep one view model owner for its lifetime.

Today LoopAnimationLambda does one of two things. With kind 0 it builds the endless OrbitAnimation. With any other kind it returns fragment.parentFragment cast as Fragment, and that result is the view model owner. Inside the orders tabs there is a parent fragment, so this works. When the drawer shows OrderListFragment directly as its own page, parentFragment is probably null, and the non-null cast throws. I could add a separate lambda kind for the drawer case. The simpler fix is to fall back: use parentFragment when there is one, otherwise the list fragment itself. The lambda's return type is Any, so the elvis result fits without a cast.

I also update the comment to describe both owners. Where the list sits in the tabs, the view model scoping stays the same. In the drawer, the view model is scoped to the list fragment, so it is not shared with any sibling. Callers probably expect that. A test should open the list standalone and check that the owner is the fragment itself, and check that inside the tabs the owner is the parent.